In AccessibilityActionCompat, the public field and constructor parameter named `viewClass` actually hold the class of the action's argument, not a view class. The name is misleading to anyone who reads or uses the API. It should be renamed to match what it stores.

Right now AccessibilityActionCompat has a public final field `viewClass`. The five-argument constructor and the two-argument `(int id, Class)` constructor both take a `viewClass` parameter and store it there. The javadoc on the short constructor already calls it an "argument class", so the name disagrees with the documented meaning. Someone reading the field would expect a View subclass and could misuse it. I'll rename the field and both constructor parameters to `argumentClass`. That keeps behaviour identical: the same assignment in the primary constructor, and the short constructor still delegates with null platform action, label and callback.

Because the field is public, anything that reads `.viewClass` breaks at compile time. No other code file needs to change for this, but any outside readers will need updating. I am not adding a deprecated alias. The rename is purely cosmetic, so there is no runtime behaviour for a test to pin down; a compile check is enough. At most, a small test can confirm the argument class passed to either constructor is the one readable from `argumentClass`.